The reminder-setup dialog sends users on to the next screen through two differently named factory calls: one for settings and one for setting reminders. The troubleshooting and thank-you dialogs follow the same pattern. Navigation to the next screen should go through one consistent entry point, so every dialog flow behaves the same way and stays easy to maintain.

Right now SetupReminderDialogFragment builds its navigation target in two ways. navigateToSettings calls NextScreenDialogLinks.Companion.link("settings"). The reminder click handler calls NextScreenDialogDirections.Companion.action("set_reminders"). Both results go through BottomNavKt.navigate with the controller from y0.d_2.a. The two factories differ only in name and take the same kind of string argument. That mismatch repeats across sibling dialogs: ThankYouForAnswerDialogFragment uses link, and StartTroubleshootingDialogFragment uses link and route.

Rather than keep three differently named builders, I'm settling on one name, actionToNextScreen, that every caller uses with its screen string. The new shared object exposes that name. It returns NavDirections aimed at the graph home, with "next_screen" in the arguments, which the troubleshooting flow reads on arrival. The companions these fragments call still need a look: each must expose actionToNextScreen and probably delegate to that shared builder. Otherwise the calls won't compile. A test should check that each button produces directions with the expected actionId and a "next_screen" argument equal to "settings" or "set_reminders".